When a ComponentGaussSeidel1dCPU2 is built from component names, such as "u" and "v", the names reach the native ug4 constructor as separate arguments instead of as one string array. This matches the wrong constructor signature. Every path that takes the component names, including the VisualIDRequest initializer, should pass them as a single array argument.

Three places forward the String array Cmps to invokeConstructor: the varargs Java constructor, the varargs constructor(...) initializer, and the constructor(String[], VisualIDRequest) overload. invokeConstructor is probably an Object... varargs method. A String[] is assignable to Object[], so Java uses it as the argument array itself, and each name becomes its own constructor argument. With no names, the call probably looks like the no-argument constructor. With a null array, the argument list itself is probably null.

I'll wrap the array explicitly as new Object[]{Cmps} at all three sites, so the array is one element of the argument list. A cast to Object would also work. The explicit array makes the intent clearer and is harder to undo by accident. The relax-based constructors don't pass a String[] that way, so I'm leaving them alone. The test should build the object through both the varargs constructor and the VisualIDRequest overload with "u" and "v". It should check that the log has exactly two lines and that each starts with "ug4: new ComponentGaussSeidel1dCPU2([Ljava.lang.String;@", which shows a single array argument.